When the presentation editor is opened without a presentation id, it creates a new presentation. If the activity is then recreated, for example on rotation or after process death, it creates another empty presentation and shows the "new presentation" toast again. The recreated editor should keep working on the presentation it already created.

In onCreate, presentationId comes only from the "presentationId" intent extra. When that extra is null, createPresentation() runs, and then a launched coroutine shows the new-presentation toast. The launching intent stays the same across recreation, so every recreation follows that same branch again. The result is an orphaned presentation, and the user's slides drop out of view. The id has to be read before super.onCreate, because the base editor's set-up reads the title and group.

I'll write presentationId into the saved-instance bundle in onSaveInstanceState. In onCreate I'll fall back to that saved value when the intent extra is missing. Then the local id is non-null after recreation, so creation is skipped and the toast is also skipped. An intent extra still takes precedence. A test should recreate the activity after it was started without the extra, and check two things: the same presentationId is kept, and no second presentation exists.